The channel lecture list shows the wrong start date and time for lectures that are not closed. The start timestamp is a value in seconds, but the list formats it the wrong way. The list also has to keep following background-player state now that the player helper's listener API has been renamed. Lecture rows should show the correct start time and keep updating as the player changes.

For lectures whose status isn't "closed", ChannelListAdapter builds the row's time text by passing getStart_timestamp() to DateUtil.parseTime with "yyyy-MM-dd HH:mm". Neighbouring adapters such as RecentStudyAdapter and RecommendAdapter are moving from formatMillis to DateUtil.formatSecondsWith, and RecentStudyAdapter's doc comment now says the start timestamp is in seconds. So this adapter should use the same seconds-based formatter and keep the pattern it already has. Closed lectures still show the audio length through lecture_audio_length2, and that stays as it is. I would rather call the shared helper than multiply by 1000 at the call site, so every list converts the value the same way.

BgPlayerHelper now exposes OnPlayerStateListener with addPlayerStateListener and removePlayerStateListener, which the new GlobalPlayerActivity already uses. The adapter has to implement that interface, register in its constructor and unregister in release(). Otherwise it won't compile, or it will stop getting player updates. I still need to check that the callback method signatures the adapter overrides match the renamed interface. A test should check that a known seconds value formats to the expected "yyyy-MM-dd HH:mm" string, and that after release() the adapter no longer gets state events.